Item types currently describe themselves with two parallel enums: a server tag (serverType) and a separate URI type for contextUri, childTypes, filterableTypes and mpdType. Keeping both enums in sync is error-prone. The wanted outcome is one tag type used for server tags and URI kinds alike, with favorites subtitles and filter options working as before.

Today FsItemStyle.getSubtitle reads this.item.contextUri.type as a UriType and compares it with UriType.favorites to decide whether the subtitle is the folder part of the entry path. Meanwhile the item metas set serverType from an MpdTag and uriType or mpdType from the matching UriType constant: file, genre, originaldate, preset. That duplication is the problem. Each new kind needs a constant in both enums, and nothing stops them from drifting apart.

I'll fold the URI kinds into MpdTag, move it under app.db.server next to MpdUri and MpdUris, and drop the UriType imports. In this file, both locals in getSubtitle become MpdTag and the comparison target becomes MpdTag.favorites. The favorites path logic stays as it is. MpdTag then needs constants such as favorites, preset, track and any.

Every other user has to move in step. That covers the ListItemType fields, including childTypes, linkedTypes and mpdType, the filterableTypes and subTypes arrays, PlaylistFileStyle, and the type of MpdUri's type field. Tests should pin down that the favorites subtitle still yields "music/a" for "music/a/b.flac" and "/" for a path with no slash or null. They should also check that a genre still offers album, artist and track as filters.